The lock-file helper in TempFileLocks uses a vague local name, `file2`, for the `.jazzdiskbench-locks` directory. That name makes it easy to mix up with the base `file`. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method checks `str` against `pattern` and throws "Failed requirement." if it doesn't match. It then builds a `File` for `.jazzdiskbench-locks` under the base `file` and calls it `file2`. It creates that directory if it is missing, and throws "Cannot create temporary-file locks." if it can't. Finally it opens a `RandomAccessFile` in "rw" mode on `str` inside that directory before taking the lock. The name `file2` says nothing about the role of the value and sits right next to `file`, which hurts readability. I'll rename it to `locks`. That matches the directory's purpose and the wording of the error message.

This is a rename of a local variable only. The checks, the directory name, the messages and the open mode stay exactly as they are. Nothing outside the method refers to the local, so no callers need changes. The same kind of cleanup probably fits the renamed constructor parameters elsewhere, such as `parent` and `publicVolume` in Lease and `value` and `mode` in ResultTask. Existing tests should pass without modification. If there is a test, it should pin down that the lock file is still created under `.jazzdiskbench-locks`.